When a stored record is read from the local cache quickly, its details event can be posted before the activity starts listening. That event is lost and the screen stays on the "Loading..." title with no fields. The stored record should always reach the details screen, whenever it is posted.

Right now RecordDetailsActivity registers with EventBus only in onStart. afterViews runs earlier. It calls AsyncService.inject, sets the "Loading..." placeholder title and probably starts the record request. A cached record read on the CACHE executor can finish and post its event between creation and onStart, and with nobody subscribed the event is dropped. The existing test hides this by blocking the cache executor until the activity is started. I could make the event sticky, but that would mean changing the posting side and clearing stale events. It is simpler to register before the request goes out, at the top of afterViews. onStart still has to register after a stop. EventBus throws on a second registration, so both places check isRegistered first.

The test should only create the activity, wait for a no-op task on the CACHE executor so the read has been posted, and only then call start() and resume(). After that it checks that the localitate field shows "Turda". Its helper splits building the activity from setup().